The NetworkCallback lifecycle hooks are being renamed across the project. The new names are onStart, onFinish, doRequest and onFailure. NicknameUpdateTask still overrides the old names, so it no longer matches its base class and will not compile. It needs to be brought in line so that saving a nickname still shows the loading dialog, sends the request and reports errors.

NicknameUpdateTask overrides four hooks of NetworkCallback. showProgress opens a LoadingDialog with tm_saving. dismissProgress closes that dialog if it exists. createRequest calls AccountApi.updateNickname with the trimmed text from nicknameEdit. onError shows a one-button dialog with a NicknameRetryClickListener. The base class is moving to onStart, onFinish, doRequest and onFailure, and every subclass I can see is renaming the same way, so the @Override annotations here would no longer match anything. I'll rename the four methods and leave their bodies alone. I won't keep the old names as extra methods, because the base class probably no longer calls them and they would just be dead code.

The behaviour has to stay exactly the same. The null check before dismissing the dialog stays. The text is still read when the request is built. The retry listener is still wired to this task. A test should confirm that saving shows the loading dialog and closes it afterwards, that the nickname sent is the trimmed text, and that a failed request still shows the tm_nickname_error dialog.